The eraser and free-crop views use opaque class names (ABCD0123, FCVGDW, with a field FCVGDW_2). Anyone reading the activities or tests can't tell what these views do. They should carry names that describe their role, with behaviour unchanged.

EraserActivity holds its drawing surface in a field typed ABCD0123 and builds it from the resized photo, then adds it to rootLayout. The class itself is the erasing view with undo and redo bitmap lists, but its name says nothing about that. CropActivity has the same problem with FCVGDW, the free-hand outline view with the magnifier, held in FCVGDW_2. I'm renaming these to EraserView and FreeCropView and the crop field to freeCropView. These are plain renames, with constructors and members kept as they are, so no call site changes in meaning.

The class files move with the rename. EraserActivity needs its field type and constructor call updated. CropActivity needs every use of the field updated, including the debug println. CropActivityTest reads crop.FCVGDW_2 and types the outline helper's parameter as FCVGDW, so it needs updating too. Any layout XML or other reference to the old names probably still needs a check. The existing tests should keep passing unchanged apart from the renamed identifiers. That shows the behaviour is unchanged.